Settings lists sometimes show rows with stale or empty content right after they appear, and recycled rows in the unsectioned settings list can be handed back as the wrong kind of row. Each row should show its own setting's values immediately, in both the sectioned and unsectioned lists.

UnsectionedSettingsListAdapter mixes switch rows (SwitchSettingViewModel) with ordinary rows. It does not declare view types, so ListView treats every row as one type and may pass a switch row's view as convertView for a plain item, or the reverse. getView already branches on the item, not on convertView, but the recycler still works from a false premise. Declaring two view types, with getItemViewType returning 1 for SwitchSettingViewModel and 0 otherwise, keeps recycling within each kind. That is simpler than having each branch check and discard a mismatched view.

The second problem is timing. Data binding applies variables on the next frame, so a freshly bound row can be measured or read with the previous item's text or switch state. Calling executePendingBindings before returning binding.getRoot() fixes this. The same call belongs in both bind paths of SectionedSettingsListAdapter. A test should check that a row's title and switch state are correct as soon as getView returns, and that scrolling a list that mixes both kinds never shows one kind's layout for the other.